Several Robolectric test classes each keep their own private copy of the helper that builds an activity and runs it through setup. Tests that wait on the main looper also use different waiting helpers. Each test class should open screens and wait the same way.

PlayersTest has a private static open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). ExampleAppTest has the same method word for word. SdkTestSupport already gives these tests await and rows, and it is in the same package as PlayersTest. So the natural fix is to make open a public static there and import it statically, as await and rows are now. I could have made it a protected method on ExampleAppTestBase. But SdkTestSupport is already the shared home for these helpers, and a static import works for code that does not extend that base class.

In PlayersTest I delete the private open and its Intent import, then add the static import. The call sites keep the same name and signature, so they should need no edits. ExampleAppTest also needs its copy of open removed, and its other unused helpers and imports should probably be checked. The Robolectric import in PlayersTest may now be unused and still needs a look. The existing PlayersTest tests should pass unchanged, which shows the shared open behaves like the old one.